In IpmBehaviorCache, setBehaviorInitObject can run at the same moment another thread is creating behaviors through getBehavior. When that happens, a behavior created concurrently can miss its init object, or the shared per-system collections can be read while being changed. Setting an init object and creating behaviors should never interleave, so every behavior ends up initialized with the current object.

Right now setBehaviorInitObject stores a new InitContainer in initContainers. It then walks behaviorsBySystem.get(objectSystem) and calls initialize on each existing behavior, all with no locking. Its own Javadoc admits that getBehavior holds lock and this method does not, so the two can race. If a behavior is built and registered between the put and the iteration, it might see the old container or none at all. The iteration over the list might also hit a concurrent modification while getBehavior appends to it.

I'll wrap the whole body in synchronized(lock), the same monitor getBehavior uses, and update the Javadoc to match. Switching to concurrent collections would only protect each map or list on its own. It wouldn't make "store the container, then initialize the existing behaviors" atomic with behavior creation. Calling initialize while holding lock is a risk if a behavior's initialize calls back into the cache, so I should check that it doesn't. The double-initialize behavior on repeated calls is not affected by this change. A test should run setBehaviorInitObject and getBehavior concurrently and assert that every behavior ends up initialized with the latest object, with no exceptions.